The RQP transformations, including the join-to-SQL conversion, look up query plan nodes by bare integers such as 801017, 801025, 801024 and 801041. A reader cannot tell which node kind each number means, and nothing ties them to the node type definitions, so a typo or renumbering would go unnoticed. The RQP node type lookups should use the named RQP node types, with behaviour unchanged.

In this join conversion class, the code that moves RQP queries into the from clause collects descendants of three hard-coded types: 801025, 801024 and 801017. The query-set walk picks the first child of type 801017. The SQL-ancestor check looks for an ancestor of type 801041. Other places in the codebase already compare with RQPNodeTypeEnum.RQPQUERY, so the named constants exist. Judging by how the nodes are cast and used, these integers probably match RQPTABULARQUERY, RQPSUMMARYQUERY, RQPQUERY and RQPSQL. I still need to confirm each value against the enum before swapping, because a wrong mapping would silently change which nodes are matched.

I'm substituting names rather than adding local constants or a helper, so the enum stays the single source of truth. The order of the types array stays the same, in case traversal order matters to the callers. Numbers from other node families, such as 101002 and 301028, are left as they are because they belong to other enums.

The same substitution applies across the sibling transformations and RQPUtilities, including RMQUERYLIST, RMEMBEDDEDFILTER, RQPJOININFO and RQPSUBQUERYLIST. Existing join and set-operation tests should pass without changes. A small assertion that each enum constant equals its former literal would pin the mapping down.